The activity section badge on the floating counter no longer builds against the current UI component and theme API. Its text call, the style field it reads and its fallback style all need to match what the project now offers. It should still show the raw count. It should use the config's badge count style when one is set, and otherwise the same theme style the floating counter view uses for its own badge.

Right now ActivitySectionBadge prints count.toString() through ocText, centred and padded at the bottom, with the test tag "FloatingCounterBadgeCount". It styles the text with config.style.textStyle and falls back to defaultBadgeTextStyle(). The component layer around it has moved to new names. Other call sites now use ocTextFromString, so ocText is probably gone. The style field the config exposes for this text is badgeCountTextStyle. The fallback helper probably cannot be reached from this file, likely because it is private elsewhere. I switch the call to ocTextFromString and read badgeCountTextStyle. I also define a private defaultBadgeTextStyle here instead of widening visibility on another file. It builds on OCTheme.typography.counterText with textPrimary colour, fontSizeBadge, letterSpacingValue and centred alignment. The comment records that this matches OCFloatingCounterView's badge fallback. Sharing one helper is an option, but a local copy keeps this fix contained. I still need to check that the two stay in sync.

Behaviour should stay the same. Zero and negative counts still print as they are, and the padding and test tag do not change. A test should find the node by "FloatingCounterBadgeCount" and check the text for 0, a positive count and a negative count. It should also confirm that a set badgeCountTextStyle is applied and that the theme fallback is used when it is null.